Loading the stored servers breaks when a server row was saved with NULL username or password. Reading such a row throws instead of loading it, so one legacy or partially filled entry can keep the whole server list from appearing. A NULL credential column should count the same as an empty string: the server loads, no credentials are attached, and the other servers are unaffected.

In ServersDB, getAllServers reads each row's user and pass and builds a Server. It attaches credentials only when both are non-empty, and honours use_credential only in that case. The check calls user.isEmpty() and pass.isEmpty() directly. A NULL column probably comes back from the cursor as a null String, so those calls throw a NullPointerException partway through the loop. To fix it, I switch the test to TextUtils.isEmpty, which treats null and "" the same. I also widen the comment to say that NULL counts as empty. I prefer this to coalescing in SQL or rewriting stored rows because it keeps the fix at the one point of use and leaves existing data alone. A null user with a real password, or the reverse, still gets no credentials, which matches the current both-non-empty rule.

For the test, I add a fourth server with id 9 and null mac, user and password. The test should confirm that getAllServers now returns three entries and Server.count() reports four. The null-credential server should read back an empty password rather than null, which probably means the Server default. After the delete, getExistingServersId should list "7" and "9". Whether Server handles a null mac elsewhere still needs a look.